Three toggles in the shared checked-change handler do the wrong thing. The forward-output switch on the Home Assistant button screen enables or disables the action control, but it should save the forwarding choice the way the HTTP request screen does. The watchface developer-mode switches, on the main screen and in the watchfaces fragment, rebuild content when they should only update what is visible, so the drawer entries and fragment views do not follow the new mode.

In case 7 the handler casts the listener to ButtonHomeAssistantActivity and calls action.setEnabled(isChecked). So the switch only greys out a control, and the forwarding preference is never recorded. Case 8, for ButtonHttpRequestActivity, already calls settings.setHttpOutputForward(isChecked). The Home Assistant screen probably uses the same kind of settings object, so I will write through settings.setHttpOutputForward in the same way. I still need to check that the activity exposes a settings field of that type, and that nothing else needed the action control to be toggled here.

For developer mode, both paths save the preference first and that order stays. The activity path calls updateList() and then adapter.refresh(). What has to change with the mode is which drawer entries show, so I will call updateNavigationVisibility() and then adapter.notifyDataSetChanged() to redraw. The fragment path will call updateVisibility(getView()) instead of updateView. That call gets getView() as before, so I should see how it copes with a null view if the toggle fires while the view is detached. A test should check that the Home Assistant switch stores the forward flag, and that flipping developer mode shows or hides the drawer and fragment entries without a full rebuild.